The row-entry check that the sorted table model uses to test whether an entry's source row falls within an event's row range has a vague name. It should say plainly that it tests a row, with deletion and update handling behaving exactly as today.

Two places in SortedTableModel2 call the range check on each TableRowEntry in sortedRows. The deletion path walks the list and removes every entry whose row lies between firstRow and lastRow, without advancing the index after a removal, because the next entry slides into that slot. The update path fires fireRowsChanged at the sorted position of each matching entry, and it does not re-sort. The listener that feeds these paths from delete and update events passes firstRow and lastRow straight through. The check is being renamed to isRowInRange so the name states what it compares. Both call sites here have to use the new name, and any other caller of the old name in the project still needs a look.

I could keep the old name as a delegating alias, but two names for one check would invite drift, so I am replacing the calls outright. This is a rename only, so I am not touching how the bounds are compared. Whatever inclusiveness the check has now, it keeps. A test should delete a source range and confirm that exactly the matching entries leave the sorted view, including adjacent entries that shift into a freed slot. It should also update a range and confirm that change events fire at the sorted indices, not the source indices.